When the epub viewer goes to the background, the download of the open book should pause: the file in progress finishes, files already downloaded stay, and the next start continues from there. Today that pause step does not reach the download task in that way.

In onPause the activity looks up the running task in ContentDownloader.DEFAULT.tasks by contentId and, when one exists, calls pause on its job. The download task itself now has a pause that calls cancel(false). That lets the file in progress finish and leaves downloaded files in place, so the next start resumes instead of starting over. I'll route the call through the entry's fileTask. My understanding is that this field holds the ContentDownloadTask, but I still need to check the type of the map entry. The null check on downloadTask stays as it is, so content that is not downloading is untouched. Observers are still notified afterwards.

onCloseRequested also loses its override modifier. It probably no longer matches a declaration in a supertype or interface, and I need to confirm that no caller depends on it through that contract. It still just calls finish().

A test should check three things. After onPause, the task is cancelled without interruption. Files already fetched remain. A later start continues the download.